NavigationButtonView reads its custom attributes through the styleable from the separate ru.telvolin.mtstv.common R class, while its drawable and string defaults come from atv.version.mts.R. The view's resource references should come from a single R class, so it keeps building as resources move between modules.

Today the constructor sets gravity to CENTER_HORIZONTAL and calls obtainStyledAttributes with styleable.NavigationButtonView, which comes from an import of ru.telvolin.mtstv.common.R.styleable. Its defaults, R.drawable.ic_search and R.string.search_button, come from atv.version.mts.R. Related work in TvInputText also drops its CommonR alias and uses R.styleable.TvInputText. That suggests the styleables are being referenced through atv.version.mts.R. Whether NavigationButtonView's declare-styleable actually resolves in that R class still needs checking before I rely on it.

The fix is to drop the common styleable import and use R.styleable.NavigationButtonView. I could also keep a CommonR alias, but one R class is simpler and matches the sibling file. Attributes are read by index, with 1 as the image and 0 as the bottom description text. Those indices only stay valid if the attribute order in the styleable is unchanged, and I need to verify that. A test should inflate the view with and without the attributes. It should check that the icon and text fall back to ic_search and search_button when no attributes are given.